The hourly forecast model keeps wind directions in degrees in a field and accessors named "precipitation". Anyone reading or calling it is led to think it holds rainfall. It should be named for what it actually stores, with no change to what is displayed.

Today the XML loader parses the "direction" values into hours.setPrecipitation. HourlyLoader fills its precs array from compassToDegrees of the wind direction text. The historical loader copies windDirections into the same setter. On the reading side, HourlyAdapter and HourlyFragment call getPrecipitation() and feed the result to compassFromDegrees. So the data is a wind direction everywhere except HourlyLoader's justChance branch. Apart from that branch, only the name is wrong, and that invites a future caller to treat it as rainfall. I am renaming it rather than adding a second field, because a second field would leave two arrays that could drift apart.

In Hours I rename the field, the getter that merges with the parent, the setter, the non-null count and both Parcelable paths. writeToParcel and the Parcel constructor keep the same slot order, so parcelling still reads back correctly. Then I update every setter and getter call site in the loaders and the two UI classes. HourlyLoader's justChance branch fills this array from hourlies[i].precipitation rather than a direction, and that still needs a look. A test should round-trip an Hours through a Parcel and check that wind directions survive in order. It should also check that the parent merge still works through getWindDirections.